Collecting the distinct values of one column fails when the restriction cannot match any row: the generated query can be null, and that null still goes on to be executed. Such a lookup should report "no features" instead of breaking the caller.

The private column-value lookup builds its SELECT DISTINCT statement with getCoordsSQL from the vector and optional condition. It then always hands the result to fetchCoords together with requestedRevision. getCoordsSQL can evidently return null, probably when a restriction such as an empty value set leaves nothing that could match. In that case fetchCoords receives a null statement, which most likely ends in a database error or a NullPointerException rather than an empty answer. The cheapest fix is to check for a null statement before fetching and return null right away, which also saves a round trip to the database. I will document that null result in the javadoc.

Returning null instead of an empty list matches the new javadoc contract. It does mean callers such as the public getCoords overloads need a look to make sure they handle null and do not iterate over it. The existing assertion that the target coordinate is unrestricted stays as it is. A test should pin down that ordinary vectors still return the expected distinct values. It should also check that a restriction yielding no SQL returns null without throwing.